The segment-splitting loop that builds the styled supplement text uses terse names, `k`, `i` and `str`, for the segment counter, the separator position and the styled span. That makes the bolding rule and the "+ 2" skip past the separator harder to follow than they need to be. Rename these locals to say what they hold. Rendered output must stay exactly the same, including the trailing empty segment and its blank line.

The loop in BibleSupplementItemFragment looks for the literal two-character sequence `\n` in `contents` and cuts off the segment before it. It keeps the rest after `i + 2`, or takes everything when `indexOf` returns -1. It then wraps the segment in a SpannableString. That span is bolded when the counter is odd, or when this is the last segment (no separator) and it contains (다같이). Each segment is appended followed by a real blank line. The logic is fine, but `k`, `i` and `str` force the reader to reconstruct their meaning. The comment about the remainder starting at `i + 2` also reads oddly without knowing what `i` is.

I'll rename `k` to `segmentIndex`, `i` to `separatorAt` and `str` to `styledSegment`, and update the separator comment to match. I'm deliberately not restructuring the loop, for example by switching to `split`. That would change how the trailing empty segment and the odd/even numbering fall out, and the existing comment documents that "A" yields "A\n\n\n\n". Every comparison stays the same: the `!= -1` and `== -1` checks, the `% 2 == 1` test, and the span range from 0 to length. So behaviour is unchanged. Nothing outside the loop refers to these locals. A test worth having feeds a multi-segment string ending in (다같이) and checks which spans are bold and that the trailing blank output is unchanged.